The bucket counters in `score()` are named `lc`, `lf`, `rc` and `rf`. Those letters don't say what they count. What they actually hold is, per side, the balls of colour 1 and the balls of colour -1. The names should say that directly, so anyone reading or changing the entropy score can tell what goes into `p1` and `p2`. Behaviour must not change.

`score()` sorts every ball into one of four buckets. The sort is by side, using `X`, with `DX` breaking the tie at zero, and by `color`, which is 1 or -1. The counters are `lc`, `lf`, `rc`, `rf`, and the "c"/"f" suffixes are unclear. They don't obviously map to colour 1 and colour -1. That makes `p1 = lc / l` hard to read as "share of colour-1 balls on the left". I'm renaming to `lr`, `lb`, `rr`, `rb`, which I read as red and blue for colour 1 and colour -1. The names also show left and right. I'm not reshaping the loop or adding named colour constants, because the aim is readability with zero risk.

Everything else stays exactly as it is. The four conditions keep the same tests. `l` and `r` are still the per-side sums. `p1` and `p2` still divide the colour-1 count by the side total. The NaN behaviour for an empty side is unchanged, and the comment about it still holds. The counters are locals, so nothing outside this method should need touching. A quick test with a fixed set of balls, including one at x = 0 and one empty side, should return the same score before and after.